The middleware server collection screen lists servers and offers Start, Stop, Delete, Submit and Set mode buttons, but pressing them does nothing. The ticked servers keep their state, stay in the cell, and the per-row action choice is ignored. Each row's action list also offers only start or stop, so there is no way to put a server into or out of maintenance. The buttons should act on the ticked servers in the cell configuration before the list is redrawn. The row list should also offer the maintenance modes (normal, maintenance, maintenance_break) that the server is not already in.

Today the collection action only reads the filter and sort inputs and builds rows from the cell configuration. Each row gets a refId of node_name and a contextId of the form "cells:<cell>:nodes:<node>:servers:<name>", built inline while the row is filled. The action map holds "start" unless the state is STARTED and "stop" unless it is STOPPED. Nothing reads `selectedObjectIds` or the button parameters posted through collectionButton.do, so the buttons reach the action and have no effect.

The ticked checkboxes carry context ids, so matching a cell element to a ticked entry needs exactly the string the row publishes. I'll pull the context id into one helper that takes the server element and use it both when filling the row and when matching. That way the two places can't drift apart. The row's action dropdown is named by refId, so for each ticked server I read `action_<node>_<name>` to learn what was chosen there. The changes have to run before the list is built, so that the redrawn page already shows the new states and no longer shows deleted servers.

One loop over `CellConfiguration.list("middlewareServer")` handles all the buttons, skipping servers that aren't ticked. A null `ticked` array is the normal case when nothing is selected, and skipping everything covers it. Delete comes first and removes the element. Start and Stop set `state` to ExecutionState.STARTED or STOPPED. Submit does the same, but only when the row's choice is "start" or "stop". Set mode writes the `maintenanceMode` attribute, but only if the choice is one of normal, maintenance or maintenance_break. That keeps a Submit paired with a mode choice, or Set mode paired with start or stop, from writing anything odd. I'd rather have one fixed list of valid modes than trust the raw parameter. Removing an element while walking the list returned by `list` still needs a check: if it is a live view, I should iterate over a copy.

For the dropdown I add every mode the server is not in. An empty `maintenanceMode` attribute counts as normal, so servers with no attribute get maintenance and maintenance_break but not normal. This relies on `getAttribute` returning "" rather than null for a missing attribute, which is the DOM behaviour. The labels come from the keys `middlewareserver.action.normal`, `.maintenance` and `.maintenance_break`, which probably still need entries in the resource bundle. The JSP also needs a look, to confirm the Set mode button posts `middlewareserver.button.modeAction` and that the dropdown field names match.

Tests should pin down these cases:
- Start and Stop change only the ticked servers.
- Delete removes them from the cell and from the rendered rows.
- Submit follows each row's own choice, so one server starts and another stops in the same post.
- Set mode with "maintenance" writes the attribute, while Set mode with "start" changes nothing.
- A post with no ticks leaves the cell untouched.
- A server with no mode attribute is offered the two non-normal modes.
- A row's contextId still has the same form as before.